Posting a story from the post-story screen is broken around the view model. The text, image and video jobs hand it a story draft and expect a yes/no answer they can store straight into the loading state. The file upload still reports a different response type from the one the rest of the flow now uses. The post-story activity also needs to reach the image error handler. The view model should fit those callers so that every kind of story posts again. When a story upload fails, the loading indicator should still be cleared.

Today `PostStoryViewModel.uploadFile` takes a non-null `File` and suspends on an `XmppResponse?`. `uploadImage` takes an `ImageSaver` and sends only its file, width and height. It resumes the continuation with the raw response. Both subscribe through a method named `m` and pass `yn.a_2.c` as the completion argument. The error handlers set the loading state through `loadingState.l(false)`, and both handlers are private. What `m`, `l` and `yn.a_2.c` stand for is unclear. The rest of the post-story code has moved to plain `subscribe`, `loadingState.value` and `types.UploadResult`. `UploadSuccessHandler` and `UploadFailureHandler` now hold a `Continuation<UploadResult?>`, so the view model no longer matches them.

The callers decide the new shape. `UploadTextJob` and `UploadImagesJob` build a `StoryDraft` and assign `uploadImage(draft)` directly to `loadingState.value`. So `uploadImage` has to take the draft and return a `Boolean`, and it should send the draft's text, image URLs and videos to `ApiProvider.uploadImageStory`. I could keep resuming with the response and let every caller map it. That would scatter the status check, so I'd rather have a dedicated success handler decide: true when the status is 1, a failure otherwise. That failure then goes through the same path as a network error. `PostStoryActivity` launches `CheckImageSizeAction` on `viewModelScope` with `viewModel.imageErrorHandler`. Both handlers therefore become public with an explicit `CoroutineExceptionHandler` type. They still only clear the loading state and drop the exception.

`uploadFile` should take a `File?` and return `UploadResult?` in place of `XmppResponse?`, since the success handler passes a null response through. `UploadFilesFlow` now asserts non-null with `!!`. A null response will fail there, so a null response has to stay possible at the view model level. I use `Functions.EMPTY_ACTION` as the completion action, and the `resume` import goes away because the handlers resume the continuation. `UploadVideoCoroutine` calls `PostStoryViewModel.getFilePath` statically. That companion function probably needs a look, along with the new success handler and the `uploadImageStory` signature.

A test should pin down three things. First, `uploadImage` returns true when the reported status is 1. Second, any other status or an error fails the coroutine and runs the error handler, which sets `loadingState` to false. Third, `uploadFile` returns whatever `UploadResult` the API emits, including null.